In the instant-messaging "student" tab of the my-message screen, the list shows system messages, "我的生源" and individual contacts such as 陈一鸣 and 李华, but the class group chat "初二数学周六班" is missing. Teachers need to see and reach their class group conversations from this tab alongside individual students.

In ImJobsTest, the flow clicks the fragment_my_message_tab_student tab. It then asserts that the rendered texts contain "系统消息", "我的生源", "陈一鸣" and "李华", and finally opens the row for 张小雨 to reach ChatIMActivity. A group conversation like "初二数学周六班" is not part of that expectation, probably because the data backing the tab only yields one-to-one conversations and does not surface class groups. The fix belongs in the code that builds this list, probably its data source or adapter. The test just needs to expect the group entry.

I would extend the existing containsAll check with "初二数学周六班" rather than write a separate test. That way one pass over the tab's texts confirms the group appears next to the system entry, the student-source entry and the individual contacts. The checks around it stay unchanged: "张小雨" still shows, and clicking it still opens ChatIMActivity. That guards against the group row pushing out or breaking the one-to-one rows.